The screen-walk test keeps its own private helper for tapping whatever shows a given text. It duplicates the shared clickText lookup, and its rule for which view takes the tap differs. The test should use the shared lookup so both places agree on that view.

The shared helper clickText searches the tree under a view for a TextView whose text equals the given string. It fails with an error naming the text if none matches. Then it climbs parents until it reaches a view with click listeners and calls performClick on it. ScreenWalkTest has its own tapText that finds the text with views().first. That version climbs until it reaches a clickable view, which is a different rule from the listener check, and it passes the view to its own tap, probably a simulated touch rather than performClick. I want one way of locating the view, while the test keeps its own way of tapping.

So I split clickText. A new View.viewShowing returns the found view, and clickText becomes viewShowing(text).performClick(), so it behaves as before. In the test I delete tapText and call tap on viewShowing for "Log in", "Settings", "Log out" and the cancel string. The walk should still pass, including the check that the dialog stops showing after cancel.